Several tests stand up a throwaway HTTP server that gives every request one canned JSON body, and each does it its own way. EventApplyTest owns a helper that always answers 200, EventCategoryTest reaches into EventApplyTest to borrow it, and HomeTest hand-rolls a copy that answers 500. I want one shared way for any test to get a one-answer server with a chosen status code and body, so the tests stop depending on each other and stop repeating this setup.

Today the private-to-the-package static `answering(String body)` in EventApplyTest creates an HttpServer on 127.0.0.1 with port 0. It replies to every path with status 200 and the UTF-8 body, starts the server, and points `AppSettings.KEY_SERVER_URL` at it. The caller has to stop it afterwards. EventCategoryTest calls it through EventApplyTest, which is an odd cross-test dependency. HomeTest inlines the same server-creation code but needs status 500, which the helper can't produce, so it duplicated the code. The helper belongs in the shared StubServerRule class next to `waitUntil`, as a public static that takes the status code as a parameter. I'm keeping it static, not an instance method of the rule, because callers use it mid-test after stopping the rule's own server, and they manage the lifetime themselves.

Moving it means EventApplyTest drops its helper and no longer needs the IOException, InetSocketAddress and StandardCharsets imports. Its refusing-server test calls the shared helper with 200. EventCategoryTest switches to the shared helper with 200, and HomeTest replaces its inline block with a call using 500. HomeTest can then drop its AppSettings, InetSocketAddress and StandardCharsets imports; it still needs HttpServer. Behaviour must stay identical: same host, ephemeral port, same server_url format with trailing slash. The existing tests serve as the check: the turned-down application, the empty pull, and the 500 maintenance case should all pass unchanged.